The test cloud's fixture for alice's home gateway is too thin to exercise the accessory pages. Its smart lock reports a generic model, and it has no move sensor. It needs a realistic lock model and a move sensor, so that the sensor, plug, alarm and accessory-detail pages can be tested against it. The existing tests that count or list the gateway's accessories must agree with the enriched fixture.

SaasProviderTest collects each accessory of the gateway as "apType/apModel" and compares the result with an exact ordered list. Today that list is SmartLock/SmartLock, AlarmBell/WS1, MobileSensor/PIR, Unkown/IS, GasSensor/LC-AD2. GatewayActivityTest expects 5 rows in lv_aps. The new page tests for fittings, accessory alarms and accessory detail need a gateway with a move sensor and a lock that has a real model. So I am changing the fixture data instead of adding a second gateway, which would disturb the device lists the home screen and message centre load.

The lock's model becomes K6. A MobileSensor with model MV goes at the end of the list, which keeps the existing positions intact. In particular, row 2, the Hall motion sensor that GatewayActivityTest clicks, stays where it is. The provider test should pin the exact ordered kinds, including the new last entry. The activity test's count goes from 5 to 6.